The line-badge sizing code in StationExitInfoView uses meaningless local names (width11, lp99) for the per-character width array and the text layout params. That makes the badge-width logic hard to follow and maintain. The names should say what the values are, and the rendered badges must look exactly the same.

For each line name, the current code measures the text. It fills a float array from paint.getTextWidths and sums it into dd. If size is below 45dp, it clamps size to 45dp and gives tv_text a centred LayoutParams that is (size − 10dp) wide and 20dp tall. Nothing there is wrong, but width11 and lp99 are unclear names that tell a reader nothing. The nearby comment already explains the badge width rule, and the code should read as plainly as that comment does. I'm renaming them to charWidths and textParams, which say what each value holds.

This is a pure local rename inside one block. The loop bound, the summation and the size < 45 * Define.DENSITY check all stay untouched, as do the params' width, height and gravity. I'm not restructuring further, for example by folding the loop into paint.measureText, because that could change the widths slightly and so change badge sizes. Neither variable escapes the block, so nothing else needs updating. No new test is needed; a compile and a visual check that short and long line labels still size the same is enough.